After services are discovered, the Bluetooth binder enables notifications on the characteristic by writing its client configuration descriptor. It then reports the connection as successful and starts accepting writes straight away, without waiting for that descriptor write to complete. A caller that sends a command right after the connect callback can therefore have its characteristic write collide with the descriptor write still in flight, or miss the first notifications. The connection should only be reported and made usable once notifications are actually enabled.

Today the services-discovered path looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE, and calls g.writeDescriptor. It ignores the return value and then goes straight on to store `characteristic` and fire the connect callback. GATT allows only one operation in flight per connection. So a write issued from inside the callback can fail or be dropped while the descriptor write is still pending.

I want to defer the second half of that method into a separate step, finishConnect. The connect path will remember the characteristic and version in pending fields under the binder's lock and return early when writeDescriptor reports that it started. The GATT callback's onDescriptorWrite takes and clears those fields under the lock, then calls finishConnect outside it. If writeDescriptor returns false, or the descriptor is missing, I clear the pending state and finish immediately. That matches today's behaviour instead of hanging the connection forever. I could finish only on a successful status, but failing the connect on a bad status is a bigger behaviour change, so I finish regardless. Clearing the pending field inside the lock before finishing means a second descriptor callback does nothing. The teardown path must also reset pendingCharacteristic, so a late callback after disconnect doesn't resurrect the link.

The test harness forwards GATT callbacks by hand, so it needs an onDescriptorWrite override passing through to the SDK. A test should check three things: the connect callback does not fire until onDescriptorWrite arrives, that it fires exactly once, and that a descriptor callback after disconnect is ignored.